The three-month check for the medical-input-complete dialog in CalendarInputActivity calls a LocalDate method named `w`, which hides what the check means. The code should spell out plainly that the dialog is due only once today falls after the last shown date plus three months, with the same behaviour as now.

Right now threeMonthsPassed is true when no "MEDICAL_INPUT_COMPLETE_DIALOG_3_MONTH" date is stored. Otherwise it is the result of `LocalDate.now().w(lastShownDate.plusMonths(3L))`. Judging by the other call sites, `w` is a strict "is after" comparison and `x` is "is before", so I am renaming the call to `isAfter` without changing its meaning. The same renaming is happening in the other date checks: DialogPolicy, TopPillSheetPresenter, OkusuribinPromotionConditions and LaunchDecisionConsumer. Those also get `minusDays`, `isBefore`, `withYear`, `getYear` and `until`. That way every promotion interval reads the same way.

The edge case is the boundary day. Because the comparison is strict, on exactly the day three months after the last showing the dialog is still not due, and it becomes due the following day. That must not shift. I am not adding a not-before or inclusive form, because that would move the boundary. The junior check and the requirement for new medical input stay as they are. A test should set the stored date so that today is exactly three months later (expect false), one day past that (expect true), and no stored date at all (expect true).